Activity-launching calls are scattered across several utility packages under different method names (navigate, start, open, navigateTo, startWithExtras, and others). We want one ActivityNavigator package and one consistently named launch method everywhere, so screens like RegisterFinishActivity are easier to read and maintain.

In this activity, the home button handler imports ActivityNavigator from app.util and calls navigate(context, TabHostFragmentActivity.class). Right after that, it builds its own Intent with NEW_TASK and CLEAR_TASK so Back from the home tabs does not return to registration. Other screens reach a same-named helper through core.common.app.util, common.core.base.util, com.caldefen.app.tools and others, with various verbs. The navigator is being settled under com.caldefen.app.util with a single startActivity, with and without a Bundle. So here I only switch the import and rename the call. The extra flagged Intent stays as it is.

The helper launch followed by the cleared-task Intent probably starts TabHostFragmentActivity twice. One of the other registration screens even says so in a comment. Fixing that is a behaviour change, so it belongs in separate work, and I will not claim this edit resolves it. Every caller still using the old package or old names must move at the same time or the build breaks. A quick check is that tapping home still lands on the tabs with registration gone from the back stack.